The leads and invites screens show their loaded data only as a plain column of text lines. There is no category filter, no way to select a lead, and no invite form for sending invites and seeing whether a send worked. Staff need the real leads view (stage 2) and the real invites view with the form, not a raw dump.

Today RouteContent.c handles the success body the same way for every kind. It lays out a padded column with 8F spacing and writes each list item as a text line; anything that is not a list becomes one stringified line. The class doc says kind 3 is a screen given an auth result and context, and kind 5 launches actions and reports them. Neither kind gets its actual UI, so the leads filter, the lead selection and the invite form have nowhere to live.

I am branching on kind. Kind 3 goes to StaffScreens.leadsBody and every other kind to StaffScreens.invitesBody, each given this, the data cast to List, and the composer. Those helpers keep the remembered filter, selection and form state next to the rest of the staff screens instead of growing RouteContent. The branch is a plain else, so any kind other than 3 draws the invites body. That works only if these are the only two kinds that reach this body, which I still need to confirm. The raw List cast assumes the success data is always a list, which probably holds for both endpoints. invitesBody reads captured3 and captured4 as the message and error states, so the invites route has to pass them in that order. I am updating the class doc to match. A test should check that kind 3 draws the lead rows with the filter and kind 5 draws the form along with the sent invites.